The requisition integration test suite has no test covering the accounting-entry path. When an integration runs with accounting entries turned on, each day's requisitions should become one accounting batch. That batch should value the items' quantity at the product's average cost, debit the nature's configured account and credit the product's account, and group entries by the pair of accounts. Nothing currently guards this behaviour, so a regression in batch grouping, valuation or history text could go unnoticed. A test pinning it down is wanted.

The existing tests in the requisition integration test class call the integration service through ServiceFactory and assert on what comes back. They already rely on helpers such as `compra`, `requisicao`, `salvar` and `custo`. Judging from the existing fields and imports (LancamentoCentroCusto, LancamentoCtbGerencial), what they check is probably the managerial and cost-centre side, and nothing exercises the plain accounting batch produced when `gerarLancContabil` is 1. I want a test that states the expected shape of that batch.

I'll build the scenario with the helpers the class already has. I create a fresh NaturezaRequisicao with a unique description and a PlanoConta with a unique numeric code. I then save a ParametrizacaoCtbRequisicao that links the nature to that account, so the debit side has a known account. A purchase on 2024-11-01 of 10 units at 4.0 sets a cost. After it come two requisitions on 2024-11-10, of 2 and 3 units, on the same warehouse and nature. Putting both on one day is the point: they should land in a single item of the integration and collapse into one Lancamento because they share the same debit/credit pair.

I run the integration for the whole of November with empty species, subspecies and nature filters. Accounting is on, managerial and cost-centre are off, `atualizarPlanosConta` is true and `gerarLancAnalitico` is false. The non-analytic mode is what should make entries group by account pair rather than one per item. I call `FIND_REQUISICOES_CONTABILIZACAO`, mirroring how the other tests invoke the service.

For the assertions, I expect exactly one integration item (one day) whose LoteContabil has exactly one Lancamento. For the value, I do not hard-code 4.0 times 5. Instead I read the average cost through `custo(r)[0]`, the same helper the other tests use. That keeps the test tied to whatever the cost calculation says on that day, and I round 5 × cost to two decimals as money. The debit should be the new consumption account and the credit `produto.getPlanoConta()`. The history text I expect is "Requisicoes de 10/11/2024", with the date formatted day/month/year. I compare the four fields as one list so a failure shows all of them at once. This needs a new import of Lancamento. `Arrays` and `List` are probably already imported for the existing tests, but I should check.

One edge worth noting: the PlanoConta needs `marca` and `empresa` set, or saving may fail. Comparing PlanoConta objects by equality assumes the entity's equals works on identifier, which is probably the case but deserves a glance. I won't clean up the created records here. The earlier test deletes its integracao in a finally block, so for consistency I may want the same, but the assertions are the core.